On the time zone screen, picking a time zone in the confirmation dialog crashes the app when the camera being edited has no time configuration loaded yet, for example a fresh device or a failed fetch. Selecting a zone should work and be saved in every case.

In the R.id.btn_formatting branch the dialog is dismissed, and then editCamera.getTimeConfig() is dereferenced straight away to set the tz name, the tz value and the district. Nothing guarantees that the time config exists. If the camera was never given one, probably because the device time was not fetched or came back empty, the first setTzName call throws a NullPointerException and the activity dies.

The smallest fix is to check for null and, if needed, attach a fresh DeviceTimeBean to editCamera before the setters run, so the user's choice is kept. I'd rather do that than skip the update, because skipping would silently drop the selection. Fields of the new bean other than the time zone stay at their defaults, and whatever consumes the config later still needs a look to confirm it tolerates that. A test should select a zone on a camera with a null time config and check that there is no crash and that tzName and tzValue are set.